Listing printers from the page ("Listar") needs to report the Bluetooth printers the device has paired and the USB printers attached to it, for both EPSON and STAR. When that lookup fails, the page should get an error back instead of a missing or empty answer.

Right now `ListarEpson` creates an `RGEpson` and hands the callback to `ListaImpresoras`. `ListarStar` builds a `JSONArray` from an `RGStar`. Neither method declares any exception, so every checked failure in the listing path has to be caught and handled inside these helpers. The brand classes are probably getting more work to do: reading the paired Bluetooth devices and the attached USB devices with their vendor id and serial. That work can throw checked exceptions.

Wrapping each helper in its own try/catch would spread error reporting around and could swallow the failure. I would rather declare `throws Exception` on both methods and let the failure reach the dispatcher, which can answer through `callbackContext.error`. I still need to confirm that the caller in the plugin's dispatch catches `Exception` and reports it, and adjust it if it only handles `JSONException`. Cases to keep in mind are Bluetooth being off, no USB device attached, and a refused permission. A test should check that "Listar" reports the configured paired device and the attached device for each brand. It should also check that an unknown brand still gets "Marca de impresora no válida".